The AI toolkit in the document reader is being retired. This is the toolkit opened from the reader's options menu, offering key points, fill-in-the-blank questions and key phrases for the current page, and gated by the organisation's "ai_tool" offering. The reader tool tests still open that toolkit, check its tabs, click its answer options and check the offering gate. Once the feature is gone, that test cannot pass and describes behaviour the product no longer has. The reader tool tests should cover only the tools that remain, with no leftover references to the toolkit.

The tool tests open the reader through ReaderSupport and exercise each tool in turn. The last test signs in and opens a stored document. It waits for the PDFLayoutView, confirms the R.id.action_ai menu item is visible, and clicks it. It then waits for a fragment tagged "AI Toolkit" and reads its view as a DialogFragment. It checks the TabLayout labels "Key Points" and "KeyPhrases", and checks that the question text starts with the physics fill-in-the-blank prompt. It clicks every option in the LinearLayout and asserts a green_300 or red_300 ColorDrawable background, depending on whether the option reads "physics". Finally it writes an "Offering" preference with ai_tool set to 0, invalidates the options menu and expects the item to be hidden.

Because the toolkit is being withdrawn, nearly every step of that test depends on something going away: the menu item, the tagged dialog, the tab layout, the question and option views, and the offering key. I considered keeping a slimmer test asserting that no AI menu entry appears. Once the menu item and its id no longer exist, though, that test would not compile, and an assertion about something that cannot exist adds nothing. So I am deleting the test outright rather than rewriting it.

With the test gone, several imports are used only by it: ColorDrawable, LinearLayout, TabLayout and androidx DialogFragment. These go too, so the file carries no dead dependencies. That matters most for the material TabLayout and fragment classes, because nothing else in this test class needs them. Other imports need a check before I touch them. Looper, assertFalse, CommonFunctions and TextView appear in the removed test, and they may also be used by the remaining tests, such as the text-to-speech or share checks. I keep them unless the compiler or lint reports them unused, since I only have the parts of the file near this test in front of me.

Beyond this file, the toolkit's menu entry, dialog, layouts and offering handling probably need to go in the same change, or the build would keep shipping a feature with no coverage. I still need to search for other references to action_ai, the "AI Toolkit" tag and the ai_tool offering key, including in ReaderSupport or TestSupport helpers and any fixtures that seed the physics question data. Any helpers left unused should be removed rather than left dangling.

For verification, the remaining ToolsTest cases should still pass unchanged. The share test ending in the "shared using Pagewise" text is the clearest one to confirm, because it sits right next to the deleted block and its closing braces must stay balanced. No new test is needed for the removal itself, but a full compile of the test sources will confirm that no stray reference to the toolkit's ids or classes remains.